The JD ad wrappers build their reflective callback proxies through an ad-layer ProxyFactory helper. The splash wrapper also resolves view ids through a separate IdentifierGetter. The core utilities already cover both jobs, so the wrappers should rely on the core reflection and identifier helpers instead. That gives every platform wrapper one path for loading an SDK interface by name and wrapping it in a proxy. Callback behaviour must stay exactly as it is today.

In JDAdNative two places build proxies over JD SDK interfaces by class name. realCreate builds the JadNativeAdCallback proxy once, and every loadFeedAd call reuses it. realBindAdToView builds a fresh JadNativeAdInteractionListener proxy on each bind. Both resolve the interface with ProxyFactory.getInterfaceClass and wrap an InvocationHandler with ProxyFactory.newProxy. JDAdSplash does the same job with differently named calls, ProxyFactory.loadClass and newProxyInstance. So the ad layer has several spellings of one operation, on top of what core utils offer.

I'm moving both files to RefUtils. Interfaces are resolved with RefUtils.getClass, and proxies are built with RefUtils.newInterfaceInstance. In the splash, CoreUtils.getIDIdentifier replaces IdentifierGetter. I'm not touching the InvocationHandler bodies, the switch on method name, or when each proxy is created, so dispatch stays the same. One thing I still need to check is that getClass returns null or throws in the same way ProxyFactory did when the JD SDK is missing. realBindAdToView declares throws Exception and is probably called through a wrapper that catches, so a changed failure mode would show up there. I also need to confirm that CoreUtils.getIDIdentifier returns -1 for a missing id, because findSkipButton checks for -1. If ProxyFactory ends up with no callers, it can probably go, but I'll grep first.

A Robolectric test covering the JD native and splash wrappers should check that callbacks still reach the saved AdListener after a load and after a bind. It should also check that an unlisted method name still returns null without error.